The weather widget's image loading calls Glide through the unclear methods `a()` and `f()` instead of its normal public API. This makes the loading code hard to read and probably breaks the build against the Glide library. The widget's background, current-weather icon and daily forecast icons should load with clearly named calls and still display correctly.

Each image load in the widget starts with `with(context)`, `load(...)` and `asBitmap()`, which are ordinary Glide calls. Then come `a()` on the background and current-icon loads and `f()` on the per-day icon load. Those names probably do not resolve on Glide's bitmap request builder, and nothing in them says what they do. The notification classes have the same problem: in the same chain, after `i()`, they also call `a()`. There I am mapping it to `fitCenter()`, so for consistency I read the widget's `a()` as `fitCenter()` too. For the daily icon, `f()` feeds a `SimpleTarget` whose `onResourceReady` writes the bitmap straight into a RemoteViews item. Animation means nothing there, so `dontAnimate()` is the likely meaning. I keep the existing listener, `AppWidgetTarget` and `SimpleTarget` wiring as they are.

The notification classes still need their single-letter imports and builder calls (`c`, `b`, `e`, `g`, and others) swapped for the real names as well. The widget file's imports probably need a look too. A check should confirm that the project compiles and that the widget shows the background, the current icon and every daily grid icon, scaled to fit and not cropped.